The service gate and the update-required check still import `UpdateCheckResult` from the old `update` package and use a combiner from `gate`. Those locations have moved, so the gate no longer compiles. The imports need to follow the new layout so the gate builds again, with the same combined onboarding, update and flow behaviour as before.

For an available country, `ServiceGate` merges `onboardingEvents`, `updates` and `onboardingFlow` with `combine`. The transform it passes is built as `StatusCombiner(1, null)`, imported from `gate`. Per the comment, the result emits once all three flows have produced a value and again whenever any of them changes. Unavailable countries get `flowOf(GeoBlockedState)`. The `UpdateCheckResult` type now lives in `updates` rather than `update`, and the combining lambda is now `SuspendWorkLambda` in `app.agents6`. The file that holds `CheckIfUpdateRequiredUseCase`'s result imports needs the same `UpdateCheckResult` import fix.

I am only repointing references here. I am not rewriting the combine as an inline lambda. The constructor arguments `(1, null)` stay as they are, so the call's behaviour should probably stay the same. The odd class name is unclear to me, so I still need to confirm that its constructor and arity match a three-flow combine. A test should pin down that combine emits only after all three sources emit, and that `ApplicationNotAvailable` still yields `GeoBlockedState`.